API-level checks in several screens and the weekly alarm receiver compare the SDK version against bare numbers such as 14 and 11. Readers have to know which Android release each number means. The checks should say which release they gate, with behaviour unchanged.

In AddOfferActivity, the code that handles the image picked from the gallery closes the managed cursor by hand only when SystemUtils.getSDKVersionNumber() is below 14. That 14 is a magic number, and the same pattern appears in EditOfferActivity and OfferSellActivity, and with 11 in AlaramWeekScoopReceiver and DatePickerDialogWithMaxMinRange. I will swap each literal for the framework constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. That means importing android.os.Build where it is missing. In OfferSellActivity I can also inline the one-use currentapiVersion local.

A local helper constant would also work, but it duplicates what the platform already names. I keep the SystemUtils call instead of switching to Build.VERSION.SDK_INT, since what that helper returns still needs a look. The comparison operators stay the same, so the boundary does not move: on API 14 the cursor is still left to the activity. There is no functional change, so a build plus a quick gallery pick on a recent device is enough to check it.